In CallableSQLExecutor.executeBean, the local names are misleading: the list of beans is called mapList, and a listSize local is computed and used once while other branches call size() again. Tidy this so the method reads clearly, with no change in behaviour.

executeBean calls executeBeanList(beanClass) and stores the result in a variable named mapList. That name looks copied from a map-returning sibling, since the list holds beans of type T. The method returns null when the list is null or empty. It throws FrameException with "查询结果集行数大于1！" when the list has more than one element, and otherwise returns the first element. It also computes an int listSize, uses it only in the empty check, and then calls mapList.size() directly in the next branch. This is inconsistent.

I plan to rename the local to beanList and drop listSize, calling beanList.size() in both checks so they match. That seems simpler than keeping listSize and using it everywhere. The null check, the empty check, the more-than-one throw and the message text all stay as they are. The sibling cleanups, such as executeQueryBean, follow the same pattern. Existing tests for zero, one and multiple rows should still pass unchanged.